The calendar pager adapter does not compile. It refers to the calendar type (month or week) and the week-array type using a `$` spelling, such as `CalendarAttr$CalendayType`, instead of the nested types that live inside `CalendarAttr`. Because of this, the month/week calendar cannot be built or used, and the module fails to build. The adapter should refer to these types in a form the compiler accepts. Its behaviour must not change: paging, seeding and switching between month and week mode should work exactly as the code already intends.

The adapter keeps three `Calendar` pages and reuses them in rotation, with `position % 3` choosing the page. Its `calendarType` field holds a month-or-week value, and the constructor receives that value. `refreshCalendars`, `switchToMonthMode`, `switchToWeekMode` and `instantiateItem` all branch on it or pass it into `calendar.b(...)`. The constructor also sets `calendarAttr.target` to the month value and reads a `Sunday` week-array value. Everywhere, these types are spelled `CalendarAttr$CalendayType` and `CalendarAttr$WeekArrayType`, and the two imports use the same spelling.

That spelling is the cause. In Java source, `CalendarAttr$CalendayType` is a single identifier, so the compiler looks for a top-level class with that literal name in `com.ldf.calendar.component`. The types are probably enums nested inside `CalendarAttr`, so neither import resolves. Every use after that fails too. A nested type has to be named through its outer class with a dot, as in `CalendarAttr.CalendayType.MONTH`.

I see two ways to fix this. One is to import the nested enums directly and write bare `CalendayType` and `WeekArrayType`. The other is to import `CalendarAttr` once and qualify every use. I prefer the second. It swaps two broken imports for one working one, and each use still shows that the enum belongs to `CalendarAttr`, just as the current names try to. It also keeps the edit mechanical, since only the separator changes. I will not add top-level classes whose names contain `$` to satisfy the old spelling. That would bake the mistake into the API. I keep the misspelled `CalendayType` because that appears to be the enum's real name, and renaming it is a separate task.

Behaviour should not move at all. The `==` and `!=` checks against `MONTH` and `WEEK` compare enum constants, so identity comparison still holds. Those checks guard the early exits in both switch methods and the anchoring of `MonthPager.i` in `refreshCalendars` and `instantiateItem`. `switchToWeekMode` still stores `rowIndex` into `selectedRow` before its type check, then replaces it with the shown page's row on an actual switch. I am not touching that ordering. The local `weekArrayType` set to `Sunday` is still never read after assignment. I leave it alone rather than widen the change.

Other code probably needs the same correction, and I still need to look at it. Anything that builds this adapter passes a `CalendayType` into the constructor and may use the `$` spelling too. The `target` field on `MultiCallback` and the parameter of `Calendar.b` must be typed as the nested enum, or a supertype of it, for these assignments and calls to compile. If either is declared with the `$` name, it needs the same dot form. I will search the calendar package for any remaining `CalendarAttr$` references so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, build an adapter with the month type and check that `calendarType` is `MONTH`. Call `switchToWeekMode` and check that it becomes `WEEK` and that all three pages got the row index. Then call `switchToMonthMode` and check it returns to `MONTH` with the neighbouring pages seeded on the first day of the previous and next months. A second `switchToMonthMode` call should leave the pages untouched. A test of `instantiateItem` for a position below 2 returning null, and for position 101 with `MonthPager.i` at 100 showing the next month, guards the paging path that reads the type.